The city column code is harder to read than it should be. A variable named `localList` holds a single saved city row, the DAO lookup wraps one group value in a spread array, and helper parameters in `HomeFragment` are called `it`. The names should say what they hold, and behaviour must not change.

`getCityColumnList` asks `dao.getByTypeAndGroupAndModel` for the saved type-5 row in group 1 by spreading `intArrayOf(1)`. The result is a single nullable entity, not a list, because its `channelId` is read with a safe call. Each column is then marked selected when its `channelId` equals the saved row's. The name `localList` suggests a collection and hides that. The spread probably only exists because the parameter is a vararg, so passing `1` directly should be equivalent. I still need to confirm the DAO signature before relying on that. I'm renaming the variable to `savedCity` and leaving the comparison logic alone, so the selection result, including the case where nothing is saved, stays as it is.

In `HomeFragment`, `setCity` and `setClick` take a parameter named `it`. That reads like an implicit lambda parameter, and their bodies already contain lambdas that name their own arguments to avoid confusion. Renaming the parameters to `city` and `column` removes that ambiguity. Their index lookups, bounds checks and adapter updates stay as they are. Since this is a rename plus dropping the spread, a test only needs to pin down that the column marked selected and the uploaded column order come out the same as before, with and without a saved city.